On the ultimate screen, the label under the streak chip that shows the learning language and level ("language · level") comes out in the wrong order or looks garbled inside the Persian right-to-left layout. It should read in the intended order, whatever mix of scripts the language name and level contain.

Today the label is built by joining the entry from the ultimate languages map for `settings.language` (or an empty string if there is none), a " · " separator, and `settings.level`. The result goes through `formatLabel` and then into `Text`. The surrounding UI is Persian; the streak chip next to it reads "روز پیاپی". When the language name or level is Latin text or digits, the separator and spacing are neutral characters. Inside a right-to-left paragraph the bidi algorithm resolves them against the surrounding direction, so the pieces can swap or the dot can drift. As far as I can tell, `formatLabel` does nothing about direction, though that still needs a check.

I plan to replace that call with the existing `isolateBidi` helper from `app.stories.BidiIsolation`, so the whole label is laid out as one isolated run. That is better than inserting isolation marks by hand here. I will read the languages map through the `UltimateLearningKt.getUltimateLanguages()` accessor and update the imports to match. I also need to check whether `formatLabel` is still used anywhere else once this call is gone.

One edge case is an unknown language key. The label then starts with " · level", and it should still be isolated without any errors. A test should check that a Latin language name with a numeric level is wrapped by the helper, and it should cover the empty-name case.